Our own suspend machinery borrows Kotlin's suspended marker, so its results are mixed up with those of real Kotlin suspend functions. There is also no way to express the undecided and resumed states. It needs its own distinct set of markers.

Today CoroutineSingletons is a final class with a private constructor. Its single COROUTINE_SUSPENDED field is the very object returned by kotlin.coroutines.intrinsics' getCOROUTINE_SUSPENDED(), so our marker and Kotlin's compare equal with ==. That ties our continuation protocol to Kotlin's. It also leaves no room for the other states a suspend-and-resume handshake probably needs.

I'll turn it into an enum modelled on Kotlin's own CoroutineSingletons, with COROUTINE_SUSPENDED, UNDECIDED and RESUMED. Keeping the same names means code like MutationJob.lock, which returns CoroutineSingletons.COROUTINE_SUSPENDED, reads the same. Enum constants keep == comparison meaningful. The catch is that our marker is no longer Kotlin's. Any caller that checks one of our functions' results against IntrinsicsKt.getCOROUTINE_SUSPENDED() still needs a look. LockedTask's check of mutex.lock is one such caller. The doc comment should say the two markers differ.

A test should pin down three things. First, a contended lock returns our marker, not Kotlin's. Second, that marker is identity-equal to CoroutineSingletons.COROUTINE_SUSPENDED. Third, the caller actually suspends instead of running on.